The core configuration object is hard to use correctly. Its scheduler field is typed with an unclear one-letter type `s`. "langauge" is misspelled. Several field names (`cstmrId`, `server`, `name`, `url`, `clientKey`) do not say what callers should put in them. The main-thread scheduler lookup in the base scheduler provider is equally opaque. Integrators need a configuration surface with clear, correctly spelled, self-describing fields and a properly typed RxJava `Scheduler`.

Today `CoreConfig` imports a type named `s` from `io.reactivex` and exposes `scheduler` with that type. `SchedulerProvider.getMainScheduler` returns the same `s`. It does so by reading a static from an unclear class, throwing `NullPointerException` if that is null, and then running the result through a handler named `x.r`. That logic mirrors what `AndroidSchedulers.mainThread()` already does, including the plugin hook. So I'd rather return that call directly and type both places as `io.reactivex.Scheduler`. Hand-maintaining the null check and handler indirection would keep depending on names nobody can read.

On the field side, I'm renaming rather than adding aliases, because a second spelling of every field would leave callers unsure which one is honoured. `langauge` becomes `language`. `name` and `url` become `packageName` and `baseUrl`, and `clientKey` becomes `clientId`. `syncServiceClass` becomes `serviceClass`, and `loggingEnabled` becomes `debugMode`. Top-level `apiKey`, `sessionId` and `AppInfo.channelId` are new. `Credentials` moves to `url`, `key` and `secret`. This breaks every reader and writer of these fields, so every use across the project still needs a look and an update. A test should build a config, set each field, and check that the main scheduler returned is the Android main-thread scheduler.